Disabling secondary sync does not turn it off. The secondary authority's syncability is left in an "unknown" state rather than marked not syncable, so the system may still treat it as eligible to sync. Disabling should reliably stop syncing for that authority.

Right now disableSecondarySync calls ContentResolver.setIsSyncable with -1 for syncAccount and secondaryAuthority. The comment in the setup path even says so: -1 marks syncability as unknown. Unknown is not the same as off. It is the state the sync framework uses when it still needs to work out whether an authority should sync, so it probably leaves the door open for syncs to run again. That is the wrong result for a method whose name promises to disable.

The fix is to pass 0, which explicitly marks the authority as not syncable. The setup code already uses 1 for syncable, so using 0 here keeps the two paths on the documented values. I also need to update the comment that describes what disableSecondarySync passes, so it does not mislead. I'm not touching the setSyncAutomatically flags; making the authority non-syncable is the direct statement of intent. A test should check that after disableSecondarySync, ContentResolver.getIsSyncable for the secondary authority returns 0 and not a negative value.